The horizontal scroll view that intercepts touches fetches the touch-slop threshold again on every move event while deciding whether a drag is horizontal. This is wasteful on a hot input path. The threshold should be resolved once per view, and interception behaviour must stay exactly the same.

Right now `onInterceptTouchEvent` computes `dx` and `dy` from `downX`/`downY`. On each pass it then calls `ViewConfiguration.get(getContext()).getScaledTouchSlop()` before checking `dx > touchSlop || dy > touchSlop` and preferring horizontal when `dx >= dy`. The value depends only on the context, so asking for it on every move event during a drag gains nothing. I'll make `touchSlop` a final instance field initialised at declaration. That keeps a single definition for every constructor overload, so I don't have to repeat the assignment in each one.

Field initialisers run after `super(context…)` returns, so `getContext()` is already set by then. This is probably only a concern if the intercept path could run during the superclass constructor, and I don't expect it to. The slop is now fixed for the view's lifetime. That seems fine, because a density change normally recreates the view, but it's worth a quick look. A test should confirm the boundaries are unchanged. Movement exactly equal to the slop is not intercepted. Movement past it is intercepted when `dx >= dy`, and that includes ties.